The class that tracks a view's image request and its attach/detach state is called ViewAttachListener2. The name is unclear and reads as a leftover. It hides what the class is for, which is managing the requests for a view target. It should be renamed to describe that role. Behaviour must stay exactly the same.

Today getRequestManager reads the coil_request_manager tag from the view and casts it to ViewAttachListener2. If the tag is empty, it locks on the view, checks the tag again, creates the object and registers it as an attach-state listener. The View.requestManager extension returns the same type. The class already is the request manager: it holds a delegate, restarts a job on the main dispatcher and tracks attach state. Only its name says otherwise. Renaming it to ViewTargetRequestManager makes the helper and its callers read honestly. I'm choosing a rename rather than a wrapper or typealias so that no second name for the same thing lingers.

Every reference has to follow. That includes the safe casts in both the unlocked read and the locked re-check, the constructor call, the return type of the extension property, and the ReleaseObserverLambda constructor and its this@ label inside restartJob. Any other users should be checked too, since the compiler will flag them. Tests only need to show that getRequestManager still returns one shared instance per view.